The navigation menu handlers in BaseActivity are cluttered. Each switch case that opens another screen (find friends, notifications page, notification settings, about, tour) first declares a throwaway Intent under an unrelated, out-of-order name like i3, i11 or i5, and only then starts the activity. The notification-loading loop does the same, with a temporary aNotification variable that is used once. This noise makes the menu code harder to scan and review. I want these spots simplified, the same as the small cleanups going on in other activities, with no change in which screens open or what gets loaded.

Today two switch blocks in BaseActivity map menu positions to actions. In the first block, cases 5 through 9 open FindFriendsActivity, NotficationPageActivity, NotificationSettings, AboutActivity and TourActivity. Each case builds a local Intent with mContext and passes it to mContext.startActivity. The second block, which reaches the context through BaseActivity.mContext, does the same in cases 4, 6, 7 and 8. None of those Intent locals gets extras, flags or any other use. Their names (i3, i4, i5, i6, i11) do not match the case labels, apart from i6 in case 6 of the first block, so a reader has to check each one to be sure nothing else touches it.

The fix is to pass the Intent expression straight to startActivity in each of those cases. I'm choosing that over another option the code suggests: a small helper that takes a class and starts it. A helper would need the right context in each block, mContext in one and BaseActivity.mContext in the other. It would also add a name, for a change that is only meant to drop noise. Keeping each case on one line also keeps the surrounding cases in their current form, such as the dialog in the case above, redirectToMain, and the AccessTokenController.DeleteUserToken logout path. The case numbers and the order of targets stay exactly the same.

The notification cursor loop has the same pattern. It reads message, timestamp, type, targetPage, targetImgID, targetMemType and targetMemID, builds tempNOTE, and adds it to loadedNotes. I'll construct the aNotification inline in the add call. The arguments must stay in the same order, because the constructor's parameter order is the only thing that puts each column into the right field. I'll leave the column reads above it as they are, since they document which cursor column feeds which value.

Edge cases are minimal. Java evaluates the Intent constructor before the call either way, so the two forms behave the same. A case falling through is not a risk, because every break stays where it is. Although all cases share one scope inside the switch, each local is used only in its own case, so removing the locals cannot affect variables in other cases. The same tidy-up fits elsewhere in the project, for example the PixelsLoginActivity launch in AdvanceActivityWindow, the rsp.toString() temporary in DetailsViewActivity, and the redundant authUrl copy in FindFriendsActivity's oAuthUrl_Available. I'll handle those alongside this change so the style stays consistent.

For tests, the behavior to pin down is that each menu position in both switch blocks still launches the same activity class. An instrumentation or Robolectric-style check on the next started Intent's component would cover that. For the notification loader, a test should feed a cursor with known column values and confirm that each loaded aNotification carries those values in the matching fields. That guards against an argument being swapped when the constructor call is folded inline.